The step counter home screen is out of step with the current watch, adapter, data-loader and user libraries, whose methods have been renamed, so it no longer builds against them. It also behaves wrongly at runtime. Its event handlers post each event back as sticky instead of consuming it, so stale events are redelivered later. A confirm arriving while the step service is not yet connected calls the missing service directly. The drawer entry point never actually opens the side pane. The album option only checks storage permissions and never asks for them. The screen should build and behave correctly again.

The fragment has drifted behind several APIs it depends on. The adapter now takes setGoal, setStepCount, setYesterdayStepCount, setRecordData, setSleepData, setShowDetails and initItems. WatchManager exposes getGatt and getGattState, and the step service uses requestStepCount and setResumed. The data sources load through loadDayTotals, loadDayDetail and loadDailyStats. I'll move every call site over. I'll also correct the field comment on dailyStats, which should name setYesterdayStepCount as the consumer of slot 2. LoadingDialogUtils goes away. The unqualified DialogUtils name in this file is already taken by dismissDialog, so I'll reach the library's showLoadingDialog through its fully qualified name rather than import a second class under the same simple name.

The real bug is in the event handlers. EnabledEvent, ConfirmEvent, CancelEvent, IntEvent, the sync failure and finish events, SpanEvent and the WATCH_SET_TARGET_RESP branch all call EventBus.postSticky(event) on the very event they just received. That keeps the event sticky and hands it to any subscriber that registers later. After a resume the fragment would probably reload data, reset titles or rerun the target refresh for things that already happened. The intent is clearly to consume the event, so each of these should call removeStickyEvent.

In the ConfirmEvent handler, the branch without a pull refresh calls stepService.refreshStepData() directly. Nothing guarantees stepService is bound at that point; onPause and onResume both null-check it. bindStepService(true) already covers both cases, binding first when needed, so both branches should go through it. Only the pull-refresh branch also shows the sync hint. I'll update the method comment to say that. UserManager's old refreshUserInfo is gone; syncUserInfo now returns an observable. I'll wrap it in a small private helper that subscribes on the io scheduler with empty success and error actions. That way a failed sync never crashes the screen, and nothing touches views, so no main-thread hop is needed. Both the confirm handler and onResume use it.

For the album picker, checkPermission only reports state, so a user who never granted storage access taps the item and nothing happens. Switching to requestPermission should prompt the user. The picker still opens only when both READ and WRITE return true. Whether requestPermission returns true synchronously for an already-granted permission needs a look in the checker. Otherwise the first tap after granting may still do nothing.

openDrawer currently only calls closeSlidePanel on BaseFragmentActivity2, which never opens anything. I'll keep that call and then find the SlidingPaneLayout by R.id.slide_layout and call openPane, importing the support-library class. If an activity without that id ever hosts this fragment, findViewById returns null. I'll assume the layout always has the pane.

Tests should check several things. Each handler clears its sticky event rather than re-posting it. A ConfirmEvent with stepService null and no pull refresh binds instead of throwing. openDrawer leaves the pane open. The album item opens the picker only when both permission calls return true. resetStepData pushes zeros and nulls into the adapter through the new setters. A failing syncUserInfo observable should not propagate an error.